The marker drag listener interface and its sibling maps-internal listener interfaces and stubs use unclear one-letter or cryptic type names, such as `b`, for the marker parameter. Readers cannot tell what a callback receives without tracing imports. The types should have descriptive names so the listener contracts read clearly, and callers must change nothing else.

Today `MarkerDragListener` declares `onMarkerDragStart`, `onMarkerDrag` and `onMarkerDragEnd`, and each takes a parameter of type `b` from `f.g.b.d.k.g`. The name says nothing, and the same `b` shows up in `MarkerClickListener`, both stubs and the binder tests. I am renaming the type to `MarkerDelegate`, because a descriptive type name documents every signature that uses it. Renaming only the parameters would leave the type itself unclear. The rename also brings in `BaseStub`, `Parcels` and `ModelDelegateProxy` for the stub base, the parcel helpers and the marker-from-binder conversion. `MarkerDelegate` gets the full set of callers in one rename, so nothing is left pointing at `b`.

The interface keeps its three methods, their order, the `throws RemoteException` clauses and the doc comment about codes 2, 3 and 1. Only the import and the parameter types change. The drag stub keeps its mapping of code 1 to end, 2 to start and 3 to drag. Its dispatch method becomes `dispatchTransaction`, so every anonymous `BaseStub` subclass in the tests has to override that new name too. The existing binder tests should still pass unchanged in behaviour. In particular, a marker click should still write back the listener's boolean after the no-exception header.